When an iteration of use cases finishes, the results generation for that iteration can run twice, because both alarms scheduled for a use case reach the boundary check with the same ucIndex. Each finished iteration should produce its mobilexprt_results output exactly once.

In the receiver, len is the number of use cases per iteration, computed from data.xprtblUseCaseList.length divided by ReadConfigurationFromXML.iterations. Whenever data.ucIndex%len == 0, the code treats it as an iteration boundary and generates mobilexprt_results for iteration data.ucIndex / len. Each use case fires two alarms, though, and both see the same ucIndex. So at every boundary the check passes twice and the iteration is closed twice, probably duplicating or overwriting that iteration's results.

I want only the first of the pair, the one that schedules the start delay, to close the iteration. The receiver already distinguishes the two with startUseCaseFlag, so I add !startUseCaseFlag to the boundary condition. I am assuming the false value marks the first alarm, and I still need to confirm that against where the flag is set. I prefer this to moving the ucIndex increment, which other code probably relies on. The other files changing with this one still need a look to see how the flag is set. A test should drive both alarms at a boundary index and assert that results are generated once per iteration, with the right iteration number.